Across the codebase, null checks and equality comparisons go through a helper class with short, unclear names such as b5.j.e, b5.j.d, b5.j.a and b5.j.b, and in some files b5.Intrinsics.d and similar. Nothing at the call site says what each call checks. The encrypted TV payload sender is one example, alongside the cache writer, subtitle import and session mapping code. I want these call sites to use the standard Kotlin runtime checks, with descriptive method names, so readers can see what each guard does. Behaviour for valid input must not change.

In EncryptedPayloadSender the coroutine body builds a JSON object from the AI settings and the API key. It serialises the object and turns it into bytes. It then generates an ephemeral P-256 key pair and a 12-byte nonce, encrypts with GCM using the pairing code as associated data, and returns the three Base64 strings. Along the way it guards values with single-letter helpers. b5.j.e is applied to the context, tvPublicKey and code. b5.j.d is applied to the results of toString, getBytes, generateKeyPair and getPublic, each with a label like "toString(...)". The argument patterns probably match Kotlin's own null-check intrinsics, but the helper names tell a reader nothing.

The other files in this sweep follow the same pattern. CacheWriter uses b5.j.a to compare the session's accountId with the request's, and b5.j.b on each listed file. SubtitleImport calls the same checks through a class named b5.Intrinsics. So the fix is a mechanical mapping across the project. e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and b becomes checkNotNull. Each file gains an import of kotlin.jvm.internal.Intrinsics. I'd rather call the runtime's real intrinsics than rename the helper class. Renaming keeps a duplicate of something the runtime already provides. The code already depends on the Kotlin runtime, since CacheWriter returns kotlin.Unit.INSTANCE, so probably no new dependency is needed. I still need to confirm that kotlin.jvm.internal.Intrinsics resolves in the build.

The semantics need care. I have to confirm that b5.j.e really is the parameter check and b5.j.d the expression-value check, and not the other way round. The two probably throw different exception types with different messages. Swapping them would change what a caller sees on failure, even though the non-null path stays the same. The same goes for b5.j.a. Whatever areEqual replaces must treat two nulls as equal and a null against a non-null as unequal. CacheWriter relies on that when there is no session, because the comparison decides whether the write happens. I should read the helper's bodies before the sweep, not just infer from call shapes.

Within this file, nothing about the payload changes. The JSON keys, the charset from j5.a_2.a, the "secp256r1" curve, the 12-byte nonce, the 128-bit tag length, the AAD call before doFinal and the Base64 flag 2 on all three outputs all stay as they are. The label strings passed to each check also stay the same, so any failure message is unchanged. Only the check method changes.

The remaining call sites also need this treatment. The files listed above are only part of the set, and other files use the same helpers. Once nothing references the helper class any more, it can probably go. I need to search the project for remaining uses of b5.j and b5.Intrinsics before deleting anything. The import has to land in every touched file, or the build breaks.

For tests, the useful one is a round trip. Encrypting a known settings object against a test TV key pair should give three Base64 strings that decrypt with the same pairing code back to the expected JSON. Decryption with a different code should fail. A null context or code should throw at entry. For CacheWriter, a test with no current session should return without writing, and one with a matching accountId should write an entry. Subtitle import should still reject an empty stream with its existing message.